The music preview dialog leaks. Closing it stops the sound, but the player is never released, and the background thread that moves the seek bar runs forever. Each press of play starts another such thread, so they pile up for as long as the app lives. If the file cannot be loaded, the error is silently swallowed and playback is started anyway. Closing the dialog should free the player and end its background work, repeated presses of play should not multiply that work, and a load failure should be shown to the user.

Right now the dismiss listener only calls stop() when isPlaying() is true. The MediaPlayer stays allocated. Every press of play in PlayClickListener builds a fresh ProgressHandler and starts a new thread running ProgressRunnable. That thread is a while(true) loop that sleeps, asks player.isPlaying(), and posts a message. The handler then sets the seek bar from getCurrentPosition(). Nothing ever ends these threads. The IOException branch around what is probably the data-source and prepare calls is empty, so player.start() runs on a player that never loaded.

I don't think interrupting the thread would work, because it catches InterruptedException and carries on. Starting the thread once in open() would change when polling begins. My plan is a volatile closed flag on the instance. The poll loop runs while it is false, and dismiss sets it. Once dismiss also calls release(), there is a race: the poller could call isPlaying() on a released player and hit an IllegalStateException. So dismiss does its flag, stop and release inside synchronized(player), and the poller does its check-and-post under the same lock, testing closed before it touches the player. One message may already be queued when the dialog closes. ProgressHandler runs on the UI thread, as dismiss does, so a plain !closed check there is enough to skip getCurrentPosition() on a released player.

To get a single poller per dialog, PlayClickListener keeps a polling boolean and starts the handler and thread only the first time. It is only touched from click handling on the UI thread, so it needs no volatile. The closed flag belongs to the OpenMusic object rather than to the dialog. That is fine if each dialog gets its own OpenMusic, which I should confirm at the call site. On IOException I show the error with ValdeRoUtils.SimpleDialog and return, so start() and the poller are skipped. The IllegalStateException catch stays as it is.

The test should press play more than once, then count live threads whose stack contains ProgressRunnable.run and expect exactly one. It should then dismiss the dialog, idle the main looper, and assert that the shadow player is in the END state, meaning it was released. Finally it should join that thread with a timeout of a few seconds and check that it is no longer alive.